Several generated production classes, such as the module-expression productions `PmoduleAllWith` and `PmoduleOnly`, the instance body item and the default attribution declaration, reach their children through bare numeric positions like 0 and 2 inside attribute equations. Readers cannot tell which child is meant without counting constructor parameters. If a production's child order ever changes, these literals go stale silently and read the wrong child. I want each child access in these equations to say which child it means, by that child's name, and to keep the exact behaviour the equations have today.

In `PmoduleAllWith` the equations for unparse, moduleNames and the local m all read children by literal index. The pkg QName is child 0, and it appears in `childDecorated(0)`, in `childDecoratedSynthesizedLazy(0, ...)` and in the location thunk that casts `childDecorated(0).undecorate()` to `NQName`. The WithElems child is index 2, used for unparse and for the envMaps argument to the Pmodule. Index 1 is never touched here, probably because it is the `with` keyword terminal. That gap is part of why the literals are hard to read: the reader has to know that 2 means the third constructor parameter and that 1 is skipped.

The underlying problem is that the mapping from child name to position lives only in the constructor signature. The equations don't record that mapping anywhere. The class very likely already defines named index constants for its children, such as `i_pkg` and `i_wc`, next to the child fields. I need to check that and add them if they are missing. Reusing those constants instead of adding fresh literals or helper accessors keeps one source of truth. It also leaves the `DecoratedNode` API calls exactly as they are: `childDecorated`, `childDecoratedSynthesizedLazy` and `childAsIs` still take an int. Adding typed getters per child is the other option the code suggests. It would grow the class and change how laziness is threaded through the calls, and I want only the meaning made visible.

Edge cases are mostly about matching each constant to the right literal. In `PmoduleAllWith`, 0 becomes `i_pkg` and 2 becomes `i_wc`. That has to hold in all four places pkg is read, including both Pcons thunks and the location thunk, and for WithElems in both unparse and envMaps. The inherited-attribute reads, like `grammarName`, `compiledGrammars` and `grammarDependencies` via `contextInheritedLazy`, don't involve child indices and stay as they are. The null-guarded creation of collection slots is also left alone. In `PdefaultAttributionDcl`, one access is `childAsIs(0)` rather than `childDecorated`. Swapping it to `i_at` must keep the `childAsIs` call so its decoration semantics don't change.

The same treatment has to go into the sibling productions that use the same pattern. `PmoduleOnly` uses `i_pkg` and `i_ns`. `PinstanceBodyItem` uses `i_id` and `i_e`, including the errors base and the lookupValue piece. `PdefaultAttributionDcl` uses `i_at`, `i_attl`, `i_nt` and `i_nttl`. Other module-expression and declaration productions in the project probably share the pattern and should be checked too. For each one I need to confirm that the constant really equals the old literal and that none of them renumbers a child.

Behaviour should not change at all, so tests should pin the outputs down. The unparse of a `pkg with ...` module expression should still render as the pkg unparse, then " with ", then the WithElems unparse. moduleNames should still be the one-element list holding pkg's name. The m local should still take pkg's location and the WithElems envMaps. The existing compiler test suite, run on grammars that use `with` and `only` imports, instance members and default attribution, should pass unchanged. A focused check that each `i_*` constant equals its constructor position would catch any mismatch directly.